The MainScreen test helper keeps its own small reflection routine, built on java.lang.reflect.Field, to null out the BillingManager singleton and to swap in the catalogue RemoteManager before each test. This is boilerplate that Robolectric already provides, and it is one more piece of code to keep up in the test support. I want the helper to use the framework's existing way of setting private static fields, with the same behaviour as today.

Right now `open(File)` calls a private `setStatic` that looks up a declared field, makes it accessible and sets it with a null receiver. It uses this twice. It clears `BillingManager.instance` so the billing client belongs to the current test's app, and it sets `RemoteManager.manager` to a catalogue backed by a `DirectoryFileStorage` over the given folder. Nothing about the behaviour is wrong. The helper simply duplicates what Robolectric's `ReflectionHelpers.setStaticField(Class, String, Object)` already does, and the file already depends on Robolectric. So I delete `setStatic` and the `java.lang.reflect.Field` import, import `org.robolectric.util.ReflectionHelpers`, and call `setStaticField` at both sites. I keep the same class objects, field names and values.

One difference to keep in mind is error handling. The old code threw checked reflection exceptions that `open` declared through `throws Exception`. ReflectionHelpers probably wraps failures in a runtime exception instead. Either way, a renamed field still fails the test loudly. `open` keeps its `throws Exception`, since other calls in it may still need it. The order of steps stays the same: clear billing, give consent, install the catalogue, then build the activity. No new test is needed. The existing tests that go through `MainScreen.open` should pass unchanged, and they are what confirm the singletons are still reset.